The Robolectric tests for the library tab cover browsing, opening folders and sorting. They do not cover what a user does with individual files. I want tests that drive the real dashboard through these flows: renaming a file, moving it to another folder, deleting it, searching by name (including a name that matches nothing), opening an image full screen, and opening a PDF so that it then shows up in Quick Access. Each test should check both the files on disk and what the list shows. Also, a leftover debug print in the click helper clutters the test output and should go.

The test class already has helpers that build the dashboard, create files in the image folder, tap views and let the main looper settle. It can read the names shown in the recycler and find an item's thumbnail or menu button. The click helper still prints a "SHOWN" line with the current fragment title after every tap. That was debugging output and only adds noise, so I drop it. The tests do not read that output anywhere, so removing it changes no behaviour.

The gap is that file operations go untested. Rename, move and delete all go through an item's popup menu, which opens from the camera-info button on the row. So I want a small helper that taps that button and then taps an entry in the popup. Rename and delete then show a dialog. ShadowDialog.getLatestDialog() is the simplest way to reach its views, so I add a helper that looks up a view by id in the latest dialog. Move is different: it opens a dialog fragment, AdapterFilesDialogFragment, tagged "fragment_dialog_display". I get it from the support fragment manager and settle, then find the "Recording" folder row by its name. From there I climb two parents to reach the select thumbnail, and confirm with btn_select_done. Climbing two parents is tied to the current row layout, which is fragile, but the existing helpers locate items the same way.

For rename I type "shore" without an extension. The test then expects "shore.jpg", so it pins down that the app keeps the original extension. After the move the file should be in AppPath.defaultVideoFolder() and gone from the images folder. For delete I check the disk and also that the list no longer shows the name. That catches a list that was not refreshed even though the file was removed.

Search goes through btn_search and edt_search. Firing IME_ACTION_SEARCH on the EditText is closer to what the user does than calling some internal method. The results are read from recyclerview_search with the existing text collector, and I expect exactly "beach.jpg". The second query, "zebra", should make search_not_found visible, which covers the empty case.

For opening files I read the intents from shadowOf(mDashboard).getNextStartedActivity(). For the image I build ImageFullViewActivity with that intent and assert that image_full_view is visible. That proves the intent carries enough for the viewer to load. A PDF created with the existing file helper should give an ACTION_VIEW intent with type "application/pdf". Going back with btn_back should then list "Quick Access" together with "notes.pdf". That pins down that opening a document records it in the recent list.

I need these imports: Intent, EditorInfo, EditText, ShadowDialog and the dialog fragment class. No production code changes. If the move test fails on the parent climb, the row layout probably changed, and I should check the adapter before changing the assertions.